In the reply detail screen, replying to an existing reply attaches the new reply to the wrong target. It is linked to whatever that reply was itself answering, not to the selected reply and its author. Also, tapping delete and then sending can still treat a previously selected reply as the target. Replies should point at the reply the user actually chose.

When the user answers a specific reply, the send path builds the request from mReplyInfoBean. It takes beRepliedID from getBeRepliedID() and beRepliedUserID from getBeRepliedUserID(). Those are the selected reply's own targets, one level up the thread. The display name, by contrast, comes from getUserName(), the selected reply's author. So the name and the IDs disagree, and the stored reply points at the wrong parent. The fix is to use getReplyID() and getUserID(), which makes the target the selected reply and its author, consistent with the name. I am also updating the comment to say this.

The ivdelete click shows the popup but leaves mReplyInfoBean set from an earlier selection. A later send could then silently reply to that stale reply. Clearing it to null before showing the popup avoids this. The send path presumably branches on whether mReplyInfoBean is null, and I still need to check that. A test should confirm that replying to reply R stores R's ID and R's author's ID. It should also confirm that after tapping delete, sending no longer targets the previous reply.